The open-orders fragment on the margin orders screen is named EntrustOrdersFragment2. The name says nothing about its margin-only role, and readers confuse it with EntrustOrdersFragment. Give it a name that states it serves margin orders, and keep its behaviour unchanged.

The fragment shows margin open orders and margin plan orders in one recycler view. AllMarginOrdersActivity uses it as the "current entrust" tab. Several helpers hold a typed reference back to it. OrderLoadMoreListener keeps it as `owner` and forwards load-more requests to `owner.presenter.loadOrders(true)`. The two revoke listeners keep the same kind of reference. ActionTask casts the presenter's UI to it so it can read `orderType`. The trailing "2" is the whole problem. It hides that this is the margin variant, so the fix is a rename to MarginEntrustOrdersFragment. Adding a wrapper or an alias would leave the confusing name in place.

Every typed reference has to follow the rename. That covers the field and the constructor parameter in this listener and in both revoke listeners, the tab construction, the import, and the two casts in ActionTask. Other references probably exist elsewhere and still need a search, for example in layouts or in manifest-style class lookups. I'll leave the constructor parameter name as it is. The build is the main check, and a quick run through the margin orders tabs should show that load-more and revoke still work.